When a channel's movie list loads its next page, the new programs don't line up past the end of what's already loaded. A second page beyond the channel count should be appended after the first, so the list shows every program in order. Today the later page can be written past the list's end instead of growing it. Please fix this and add a regression test.

In ProgramPageAdapter.insertProgram, each incoming program goes to position start + index. Before that write, the loop adds a null slot and bumps mProgramCount only when index >= mPrograms.size(). That compares the index within the page, not the real write position. For the first page start is probably zero, so the two agree. For a later page, say page 2 with ten items after ten existing ones, index only runs 0..9 while mPrograms already holds 10. So no slot is ever added, and the writes at 10..19 fall past the end of the list. The fix is to grow when start + index >= mPrograms.size(), which matches the check to where the write actually lands. I'd rather fix the condition than pre-size the list from the page's total. That way mProgramCount and isDataSizeChanged stay tied to the slots actually filled, one per program.

Cases to consider: a page that overlaps existing entries only grows for the part past the end. The first page behaves as before if start is zero, though I should confirm how start comes from the page index. The test belongs in SmartActivityTest. It should build a ProgramMovieListAdapter with a first ProgramPage of ten programs and a count of 10, then insert a second page of ten with insertProgram(..., true). It should assert getItemCount() is 20 and getProgram(10) is the first program of the second page.